The conversion of rounded GB figures into exact sizes ignores which storage system the numbers belong to. Pool capacity images, snapshot views and resize dialogs should convert sizes according to the system currently being shown, so that the capacity figures are correct for that system.

In the PoolCapacitiesImage constructor, softVolumesUsed is soft total less soft free less the snapshot total. Each term goes through StorageUtil.convertSizeFromRoundGBToExactSize before subtracting, and the result is truncated to int. The conversion takes only the number, so it cannot reflect the system the pool lives on. The conversion helper is changing to also take the system. I follow what the other call sites use and pass XIVState.getCurrentSystem() to each of the three conversions. The other choice would be to pass a system into the image constructor. That would widen the constructor's signature, and I would then have to check every caller, so I keep the change local.

All three terms must use the same system argument, or the subtraction mixes units. The negative-softTotal branch that follows is left alone. A test should fix softVolumesUsed for a given current system and known softTotal, softFree and snapshotsTotal. It should also check that the result is still truncated to int. The getCurrentSystem() call probably needs checking for null when no system is selected.